The debug configuration screen has an AC URL field, but saving ignores whatever is typed there, and the field does not show the current value when the screen opens. Testers need to point the app at a different AC address without rebuilding, so the field has to actually work.

Right now the save handler checks that the server URL is non-empty and stores it with ApiConfig.setServerUrl. It then calls etAcUrl.getText().toString().trim() and throws the result away, so the AC URL edit has no effect. When the screen is set up it builds the service URL views from SVC_URLS and loads the open-class id from shared preferences into etOpenClassId, but it never fills etAcUrl. A user therefore sees an empty box and cannot tell which AC address is in use.

I'll follow the pattern the server URL already uses. On load I set etAcUrl from ApiConfig.getAcUrl(this), and on save I pass the trimmed text to ApiConfig.setAcUrl(this, …). I still need to check that ApiConfig has both accessors and persists the value the way it does for the server URL. An empty AC URL is not rejected here the way the server URL is, so saving a blank field is probably allowed. A test should check that a saved AC URL comes back in the field when the screen reopens, and that surrounding spaces are trimmed.